The debug panel presenter has fallen out of step with the reworked utility layer and no longer builds. It still calls the old dialog helper class, reads app settings through a `lastEventTs` field on `UserStorage` and a `Settings2` type, takes the event cursor from a field that is gone, and marks its swipe-back method as an override. The presenter should use the current storage, settings and dialog APIs while behaving exactly as before for sync, host switching and watermark toggling. The panel should also be able to tell its layout whether debug options are shown, and only dev builds should show them.

The presenter drives the debug screen. It offers a back button, a light sync of the "event", "user" and "vchannel" topics, a host chooser between "dev" and "stage", a watermark toggle that only takes effect after a restart, and a host switch that signs out and logs out. Every place that touches shared state goes through names that no longer line up with the rest of the utilities. The dialog helper object is called statically. Settings are reached through `UserStorage.lastEventTs`, which reads as a timestamp but is used as the settings holder, and they are typed as `UserStorage.Settings2`. The cursor comes from `context.storage.eventCursor`. The sign-out chain uses an unclear single-letter operator `.c(...)`.

Other callers show where things have moved. Settings are now read and written through `UserStorage.getSettings()` with explicit getters and setters. Dialogs are shown through a `showDialogSafely()` extension on the dialog itself. Streams use the standard RxJava operator names. So I map each use across one for one. The custom host, watermark and subdomain go through `getCustomHost()`, `getWatermark()`/`setWatermark(...)` and `setSubdomain(null)`. The type becomes `UserStorage.Settings`. The cursor comes from `context.storage.getLastEventTs()`. I won't add a local wrapper to keep the old names alive. That would keep the confusing `lastEventTs` name around, and the other screens already call the new API directly.

For the sign-out chain I need to pick a real operator in place of `.c`. Elsewhere the same spot maps to `doFinally`. Here I use `doAfterTerminate`, so the progress dialog is dismissed once the sign-out completes or fails. The dialog can't be cancelled by an outside tap, so the user can't start a second switch while it is up. The operator comes before `observeOn(AndroidSchedulers.mainThread())`. That means the dismiss runs on whatever thread the request terminates on, and whether `DismissDialogAction` handles that needs a look. The logout consumer still sets `Environment.env.host` from `hostIndex` before clearing the subdomain and calling `TeamManager.logout(context, true)`. That order matters, because the next sign-in must see the new host and no stale subdomain. When `TeamContext.current()` is null, nothing happens, as before.

`isSwipeBackEnabled` loses its `override`. The base type probably no longer declares it. I keep it as a plain function returning false, since the doc comment says the screen is left only through the back button and the layout probably still binds to it. Next to it I add a visibility accessor that returns the `isDev` flag from the utility package. The layout can then hide debug-only options outside dev builds without the presenter checking build types itself.

Beyond this file, the layout for the debug fragment probably needs to bind the new visibility accessor to the relevant views. Any other remaining users of the old dialog helper and the old settings accessors have to move at the same time, or the build stays broken.

Tests should pin down a few behaviours. Toggling the watermark flips the stored value and the toast reads "Open" or "Close" to match the new value. The host chooser preselects index 0 only when the stored custom host equals the production host. A successful switch sets the stage or production host according to the index, clears the subdomain, and logs out. The progress dialog is dismissed on both success and error. Light sync sends the stored last event timestamp as the event cursor with a latest-message count of 20. The visibility accessor follows `isDev`.